When a linked word runs up to the edge of the board, the board's check for a "one-cell-longer" candidate goes wrong. Words heading right or down can be extended past the last column or row. Words heading left or up are sometimes refused an extension they should get. Diagonals are judged by both endpoints rather than by the cell the extension actually reaches. The extension should be offered exactly when the next cell in the word's direction lies on the level, for horizontal, vertical and diagonal words alike.

There are three branches: horizontal, vertical and diagonal. Each decides whether to build the length + 2 candidate, whose last cell is one step past array2 away from array. The horizontal test only asks that array2[1] fit inside cells[0].length and be above 0, and it ignores direction. A rightward word ending on the last column passes, even though the step lands off the board. The vertical test has the same flaw. It also demands that cells be at least length + 2 in both dimensions, which has nothing to do with where the word sits. The diagonal test checks that both endpoints are inside the tile array. Its lower-bound clauses use the smaller endpoint, so the condition depends on which end is smaller, not on the cell being reached. All three measure against cells, and I am not sure that cells always matches the level's row and column counts.

I'm switching to the level's bounds and to direction-aware checks. For horizontal and vertical words, if array2 is past array on that axis, the next index must be below level.getCols() or level.getRows(). Otherwise array2 must be above 0 so that stepping back stays at index 0 or more. For diagonals, I'll compute the target cell from array using Integer.signum of each delta times count, then check that row and column fall within [0, rows) and [0, cols). count probably already holds the step distance to that cell. I should confirm this before relying on it.

Tests should cover a word ending on each edge in each direction, including both diagonal orientations. They should check that an extension is offered exactly when the next cell is on the board, with no out-of-range access at the corners.